Across the HTTP clients, the "bad or unusable response data" error code is written as a bare -500 in many places, including several spots in IndexHttpClient. The code should be named once and referred to by that name everywhere. That makes its meaning obvious and keeps the clients from drifting apart, while callers keep seeing the same code.

In IndexHttpClient, four failure paths set the result code to the literal -500. The first is an upload response whose "url" is empty ("上传失败"). The second is a response body that JsonUtils.parse cannot turn into an object ("请求失败，返回数据有误！"), and it still passes that code to listener.dataLoadDone. The last two are switch branches where data is not the expected JSONObject ("返回数据错误"), one of them the region case. The same magic number is repeated across ImHttpClient, TeamHttpClient, FindHttpClient, BaseHealthyRequest, BasicsHttpClient and others. There is nothing tying them together, so anyone reading or changing one has to know the others exist.

I am replacing each literal with DATA_ERROR. All these clients are or extend BasicsHttpClient, so the constant is probably reachable through inheritance without qualification, but I still need to confirm where it is declared. Its value must remain -500, since listeners receive result.getCode() and may compare against it. Comments elsewhere still say "-500", so they stay accurate only if the value does not change. The error messages are left as they are. A test should feed a non-JSON body and an upload response without "url", and check that the reported code equals -500.